Several unit tests across the feature modules each define their own private helper that builds a fake implementation of an interface from a lambda receiving the method name and arguments. The copies are identical, and each call site has to null-assert the argument array. We want a single shared way to build these fakes that every test can reach, so the duplication goes away and test bodies can index arguments directly without `!!`.

Today `BlogPostsFeedTest` carries a private inline reified `fake` that wraps `java.lang.reflect.Proxy.newProxyInstance` and hands the lambda the method name and a nullable `Array<Any?>?`. The JDK passes a null args array for zero-argument methods, which is why the callers that read arguments write `args!![2]` or `args!![0]`. `NewsInteractorImplTest` and `PostInteractorImplTest` hold the same four-line helper. I'm moving it into `com.valvorix.common.common_bl` as `fakeOf`, with the args parameter non-null. The shared version has to turn a null array into an empty one before calling the answer lambda. Then `args[2]` and `args[5]` in the blog feed test, and `args[0]` in the interactor tests, stay valid for the methods they target. The test files drop the `Proxy` import and import `fakeOf` instead.

The profile module has its own `fake` with a different shape: it takes a map and exposes `.instance`. I'm leaving that alone rather than forcing the two together, because that one serves a different style of stubbing. What still needs a look is how the feature modules' test source sets see the helper. It has to live somewhere they already depend on for tests, probably common_bl's test fixtures or main code. Behaviour should not change. The blog test should still record calls as the method name, the page number at `args[2]` and the blog id "b1", and get "Europe/Berlin" and "u1" from the settings fakes, and the interactor tests should keep passing unchanged.